The sign-in click handler works against the app's own focus wrappers. The focus manager is a FocusController that gets cast to DefaultFocusController to clear focus. The requester is a ChannelEnvironment with a focus() call. The result type is core.Unit. The rest of the sign-in screen and its new keyboard-action handler now use Compose's FocusManager and FocusRequester directly, plus kotlin.Unit. The two sides no longer match. Both sign-in buttons must keep the same behaviour: clear focus so the text fields let go, move focus to the button, then launch the sign-in request.

Right now SignInClickHandler keeps a FocusController and a ChannelEnvironment. For both variants it does three things. It clears focus by casting the manager to DefaultFocusController and calling clearFocus(), and it skips this if the manager is null. It then calls focus() on the requester. Last, it launches a ContactRequest coroutine on the view model's scope. The cast is the weak point. Any FocusController that is not a DefaultFocusController would throw. The screen that builds this handler also now has Compose's FocusManager and FocusRequester in hand, not these wrappers, so the constructor types no longer line up.

I change the fields and the constructor to take FocusManager and FocusRequester, and I import kotlin.Unit. This removes the cast entirely, because FocusManager exposes clearFocus itself. I call clearFocus(false), passing force as false, which I take to match the old call clearing without forcing. The new SubmitHandler makes the same call, so the two stay consistent. focus() becomes requestFocus(). The null check on the manager stays, because the screen may still pass null. I leave the variant switch and the Launcher.launch calls alone, so both buttons keep launching the request asynchronously, with invoke returning before the request finishes. The default branch has a redundant local alias, actualFocus. I keep it as a plain FocusManager rather than tidying it, to limit the change.

The call sites in SignInScreenKt have to pass the Compose objects in the new argument order, which is focus manager, then requester, then view model, then variant. The requester must be the same one attached to the button's modifier, or requestFocus will have nothing to target. A test should check that clicking either button clears focus with force false and leaves no text field focused. It should also check that focus lands on the button's requester, that a null focus manager does not throw, and that the request is launched once per click.